AdPreloader2 no longer builds, because the loader and chain accessors it calls were renamed to clearer names elsewhere in the ad-loading code. It needs to use the current accessors so the preload flow compiles again and keeps passing the same controller and price data as before.

The preload path in AdPreloader2 fetches the position controller from the chain through getController(). It then copies that controller with AdPositionController.copyInstance. Later it fills the load params, reading the price through loader.I().K(). The other callers (AdLoaderChain2, AdSlotController) now reach the ad data through getAdData() instead of I(). AdLoaderChain2 and AdWaterfallLoader also use getManager() on the chain. So this file is out of step and probably fails to compile. The fix is just to switch to the renamed accessors here: manager.getManager() for the controller and loader.getAdData().K() for the price. Nothing about what gets copied or logged changes.

I'm leaving the other obscure calls alone (w(), F().F27R(), h(), c(), K()). They weren't part of this rename, and renaming them here would grow the change for no reason. I still need to confirm that getManager() returns the same AdPositionController that getController() did, so copyInstance behaves the same. A build check plus a preload test should confirm that the price and controller passed into loadParams are unchanged.